The Request class spells its ignored-call counter "iqnore" (with a q) in the field, getter and setter. The spelling doesn't match Counter.ignoredCalls and is easy to mistype or miss in a search. Please rename it to the correct spelling so the naming is consistent.

Request holds a per-request count of ignored calls in iqnoreCalls, exposed through getIqnoreCalls and setIqnoreCalls. The "q" is a typo for "g". Its source, Counter.ignoredCalls, already uses "ignored", so the field, its accessors and the caller all disagree in name. I'll rename it to ignoredCalls, with getIgnoredCalls and setIgnoredCalls. That matches Counter and the protectedCalls/unprotectedCalls pattern better than a smaller fix like "ignoreCalls". The stored value and its meaning stay the same.

ExtractServerTrace calls setIqnoreCalls when it builds each request. It also has a pre_iqnoreCalls baseline, which it resets and updates next to pre_protectedCalls, so that needs the same rename. I still need to search the project for getIqnoreCalls, for example in reporting or serialization code. Any reflection- or bean-name-based output would see the property name change, so that probably needs a check. A test should confirm the setter/getter round-trips and that the per-request ignored delta is unchanged.